When a server reply shown in the calendar's pop-up alert has commas inside its message part, everything after the second comma is dropped. The user sees a truncated message, and the pop-up dismisses sooner than the full message needs. The whole message after the first comma should show.

In CalendarView's handler, when msg.arg2 is 0 and msg.obj is non-empty, the string is read as "title,message". The code splits it on every comma. Index 0 becomes the title and index 1 the message. So a message like "Saved, see details, thanks" loses its tail. The WaitProc delay is computed from that truncated length, so the auto-dismiss is also too short. The title, taken as split(",")[0], is still correct because it always stops at the first comma.

I'll use split(",", 2)[1] for both the displayed text and the WaitProc length, so the two stay consistent. The title call can stay as it is. Indexing [1] still throws if there is no comma at all. That behaviour is unchanged. The same pattern appears in UpComing, SignUp, ShareList, Group and other screens, so they get the same fix. A test should feed "T,a,b" and check that the message is "a,b" and the timer length is 3.